The tab-selection listener in BaiduNewsFragment is written against opaque TabLayout names (d, d_2, g, and callbacks a, b, c), so it is hard to read and fragile. It should use the standard TabLayout listener API so the code is clear and maintainable. Tab selection must still report the selected tab's position to onChannelTabSelected.

Right now the fragment registers a listener through binding.tabLayout.d with an anonymous TabLayout.d_2. Its b callback forwards tabItem.g() to CommonContext.getInstance().getConfig().onChannelTabSelected, and a and c do nothing. Going by the comment, b is the selected callback and g() returns the tab's position, so I'll map these to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, TabLayout.Tab and getPosition(). The mapping of a to unselected and c to reselected is an inference from the standard interface's order. Since both are empty, getting it wrong wouldn't change behavior.

Only onTabSelected carries logic, and it should still pass the position exactly as before. Reselecting the current tab should still not call onChannelTabSelected. Other files that use the same odd TabLayout names probably need the same treatment, and I still need to check that the project's TabLayout dependency exposes these standard methods. A test should select tabs through the ViewPager-linked TabLayout and assert that onChannelTabSelected gets the right index, and that reselecting doesn't trigger it.